The journal entry screen holds dead code. The mood-picker click handler builds an image-id string it never uses. The save path also picks a date string into a local that nothing reads. These produce unused-variable warnings and suggest, wrongly, that the chosen date feeds the save. Remove them so the code reflects what it really does.

In the mood dialog's onClick, imgid is built from mImages[which] and then ignored. Only mMyJournalMoodImages[which] is used, to set the mood image. In the save branch, mDateSelected is set from mDateTimeVal when that is non-null, otherwise from mDateTimeStr, and is then never read. The comments right after say the time comes from mCalendar, which was captured when the screen opened. So that local has no effect, and I can delete both blocks without changing behaviour.

I should not take the other route of wiring mDateSelected into the save. That would change which timestamp is stored, and it is a separate decision. The same dead startTime pattern sits in BabyMovementContents, and I'll clear it there too, along with its redundant Button casts. The check here is that saving and mood selection act exactly as before: the same image is shown, and the same stored values are written.